When default response validation fails on a 3xx, 4xx or 5xx status, it throws an exception class whose name, `bx`, says nothing about what it is. That makes stack traces, logs and catch sites hard to read. The class should be called `StatusResponseException` so callers can recognise and catch it by that name.

In DefaultResponseValidationCoroutine, the status code selects the exception. 300..399, 400..499 and 500..599 each build a `bx` from the response and its decoded text, with kinds 1, 0 and 2. Anything else, including 600 and above, becomes a plain `ww`. The mapping is correct, but `bx` is opaque, and this is the class callers most likely need to catch to tell a status failure from other `ww` errors. I'm renaming the class to `StatusResponseException` and not wrapping it in a new type, because a wrapper would add a second exception type for the same failure and change what gets thrown.

The ranges, the kind values and the `ww` fallback stay exactly as they are, and the comment above the `when` needs the new name. Other places that construct, catch or type-check `bx` probably exist and still need a look so they follow the rename. A test should check that each status range throws `StatusResponseException` with the right kind, and that a status of 600 still yields a plain `ww`.